Layouts that use data binding have no adapter for two common needs. The first is a click handler that also records an NDS event for the current screen. The second is hiding a view when its list is null or empty. Without these, each screen repeats the wiring by hand, and that leads to missed or inconsistent logging.

This file holds small View binding helpers such as setBackgroundColorWithAlpha, which parses a color string and applies an alpha value. I want to add two more in the same style. The first sets a click listener that logs an NDS event through NdsEventLogger.eventOnCurrentScreen before it calls the given listener. When the category is null, nothing is logged. When the listener is null, the click only logs. I wrap everything in a single setOnClickListener rather than asking callers to chain calls, so the event is logged for every click.

The second helper reuses the existing setViewVisibility with the result of !list.isNullOrEmpty(). A null list and an empty list both hide the view, and the doc says the hidden state is GONE. I should confirm that setViewVisibility really maps false to GONE. It is probably also worth checking which binding annotations or registrations expose these adapters to layouts. Tests should cover two cases: a null category still runs the listener without logging, and a null or empty list hides the view.